The launcher's spotlight tour code drives the spotlight library through builder fields and methods with unclear one- or two-letter names, such as `b_2`, `g_2`, `d`, `b`, `e`, `f` and `a()`, and it takes colour helpers from a non-standard `graphics` package. This is hard to read and does not match the library's documented API. The tour and splash setup should use the library's named builder calls and AndroidX `ColorUtils`. The behaviour must not change: the same overlay colour, duration, container, target order and listeners. That way the tour builds against the real dependencies and can be maintained.

Today `SpotlightTour` builds each spotlight through an object created by `b_2(launcher)`. It assigns `d` for the overlay colour, `b` for the duration and `e` for the container, then calls `b(...)` with the targets, sets `f` as the end listener and calls `a()` to build. Targets come from `g_2()`, where `a`, `d`, `b` and `c` stand for anchor, overlay, shape and effect, and `a()` builds. The overlay colour comes from `ColorUtils.withAlpha` in a local `graphics` package. The all-apps view is read through `getAllApps()`. Nothing in this says what each call means, so readers have to rely on the comments to follow the flow.

The need is mainly readability and alignment with dependencies. The spotlight library exposes `Spotlight.Builder` and `Target.Builder` with setters such as `setBackgroundColor`, `setDuration`, `setContainer`, `setTargets`, `setOnSpotlightListener`, `setAnchor`, `setOverlay`, `setShape`, `setEffect` and `build`. AndroidX offers `ColorUtils.setAlphaComponent`, which is what `withAlpha(color, 160)` amounts to. I could keep the local wrappers and rename them, but that leaves two parallel APIs. Calling the library's own names directly is simpler and matches the tour comments already in the file.

The mapping has to be one to one so that behaviour stays put. For the intro and splash targets I use the `PointF(0F, 0F)` overload of `setAnchor`, which keeps the zero-size circle at the origin so only the text shows. In `createTarget` I use the `View` overload, which replaces the old `b(view)` call. The `HoleRipple(80F)` effect goes through `setEffect`. The target order stays intro, search bar, widget container, recent apps, all apps, as the comment states. Sizes are still read eagerly, so the existing caveat about views needing layout still holds. I won't touch that here.

A type detail: `BundleMapper.setTargetListener` now takes a `Target.Builder` and an `onStarted: () -> Any?`. It wraps that in an `OnTargetListener` whose `onEnded` does nothing. So `createTarget`'s `doOnFinish` parameter widens from `() -> Unit` to `() -> Any?` to fit. `AppsStateSelector` is passed in that slot, so it probably needs to be compatible with that function type. That still needs a look. `createTarget` still declares `h_2` as its return type while returning `builder.build()`. I need to confirm that `h_2` is compatible with what `Target.Builder.build()` yields, probably the library's target type. `SpotlightSampleQueue` as the return of `startSpotlight` also needs checking against `Spotlight.Builder.build()`.

Other places move in step. `SpotlightView` switches to AndroidX `ColorUtils`, `Insets` and `ConstraintSet`, and gains `showAbove` and `showCentered` helpers. `hotSeatWidget` must expose `allApps` as a property for the switch away from `getAllApps()` to compile, so that class needs checking. Any remaining caller of the old `graphics.ColorUtils.withAlpha` or of the old `BundleMapper` signature has to be found and updated.

A test should pin down the following. The overlay colour equals the theme secondary with alpha 160. The duration matches the platform short animation time. The container is the binding root. The tour registers exactly five targets in the documented order. Each target's listener invokes its callback on start and does nothing on end. The splash path builds a single target, and the spotlight's end listener calls `doOnFinish`. Clicking the overlay advances or finishes the spotlight as before.